Place ids in the test backend sit in the same small number range as post and plan ids, so a place and a plan can share an id. That can hide mistakes where code uses one kind of id where the other belongs. For example, a plan's details feed might show another plan and no test would notice. I want the known places numbered in a range of their own, starting at 1000, and every test that names a place to use those ids. I also want a test that shows a plan's details feed holds no other plan.

Today the tests refer to known places by small ids. In PlanJobsTest the coffee plan expects place_id 1 and the plan of kind 1009 also expects 1. The run plan and Bob's two plans pass place ids 8 and 10, and the edited plan is expected back with place_id 8. Other tests do the same: PlansTest uses 1, 2, 3, 6, 8 and 10, PlanDetailsTest uses 1, and BackendReplacementTest uses 3 and 8. Posts and plans created in a test probably get small ids too, so a plan and a place can end up with the same number. A query that keys on the wrong id could then still return something that looks right.

I'm moving the known places to 1000 and up, with a fixed offset of 999. That makes 1 become 1000, 2 become 1001, 3 become 1002, 6 become 1005, 8 become 1007 and 10 become 1009. Because the offset is fixed, each test keeps pointing at the same venue it used before. The loop that spreads plans over places with 1 + i % 16 becomes 1000 + i % 16, so it still covers sixteen places. Custom places passed as -1 with a name and coordinates stay as they are. The seeded places in the fake backend, and anything else that hard-codes place ids, probably need the same shift, and I still have to check those.

To pin the point down, PlansTest gains a check. When the picnic plan's details open in EventDetailsListActivity, its feed must not list "Ann's dinner", which is Ann's plan at place 1002. The PlanJobsTest assertions on place_id read the stored post back from the backend, so they show the new ids go through create and edit unchanged.